The landscape stock chart screen no longer builds against the current chart-detail view model and its fragment base class. Members it relies on have been renamed: the header title, the stock code, the quote view model and its price-update stream, and the content-building hook it overrides. The hosting-activity lookup can also now return nothing. The screen should bind the same header, price, change and ratio texts, colours and price blink as before, and the close button must not crash when no activity is available. Portrait and landscape then keep building and behaving alike.

The landscape UI builds a header row from the chart-detail view model. The stock name comes from `vm.name` and the code from `vm.code`. The current price, its time, the change and the change ratio, each with its colour stream, come from `vm.stockQuoteViewModel`, and the blink is driven by `stockQuoteViewModel.detailPrice.priceBlink()`. The close button calls `presenter.closeModal(ui.getFragmentActivity())`, and the fragment content is built in an override named `createContentView`. None of these usages match the current APIs, so the file stops compiling even though nothing about the screen's behaviour needs to change.

The need is alignment, not new behaviour. The view model exposes the title as `headerTitle` and the code as `codeSubject`. The quote model is reached as `quoteViewModel`, and its update stream for blinking is `priceUpdateSource`. The formatting helpers `formattedCurrentPrice`, `formattedCurrentPriceTime`, `formattedChange`, `changeColorAttr`, `formattedChangeRatio` and `changeRatioColorAttr` keep their names and still take `context`, so only the receiver changes. The overridden hook is probably called `createView` in the base class now, so I rename the override. It keeps the same `AnkoContext<Any>` parameter and `StyledFrameLayout` return type.

In the portrait UI and the stock-detail fragment, renamed top-level functions are handled with import aliases, so call sites keep their old local names. That trick does not work here, because these are members accessed through `vm` and `quoteViewModel`, and Kotlin cannot alias a property or an override. So I rename at each use site. I also keep the existing comments, for example the one noting that the change colour and the change text are bound as separate streams. That separation stays as it is.

`getFragmentActivity()` now appears to return a nullable activity, since the portrait screen's landscape button handles it the same way. Forcing it with `!!` would turn a click that arrives after detachment into a crash. Instead, the click handler returns early from `setExclusiveOnClick` when there is no activity, which quietly ignores a tap that has nothing to close. This matches the portrait side, so both directions of the orientation switch behave the same way.

There are edge cases to keep. The fixed 90dp price width and the blink binding stay as they are; only the source of the blink changes to `priceUpdateSource`. I need to confirm that `priceUpdateSource` has the same element type that `priceBlink()` expects, otherwise the blink wiring will not type-check. Every subscription still goes into `disposables`, so lifetime handling is unchanged. The rest of the file probably has more view-model accesses past the header, such as the bottom bar and chart area, and these still need a look for the same renames. Since the portrait UI is becoming open and gains a chart accessor for layouts built on it, I should also check whether this class is meant to build on it.

For testing, the main check is that the module compiles with the rest of the renames. Beyond that, a UI or instrumentation test should confirm that the landscape header shows the title and code, that the price, time, change and ratio texts and colours update from the quote view model, and that a price update makes the price blink. A further test should trigger the close click with no hosting activity and assert that nothing throws and `closeModal` is not called.